When a user continues a saved service request, the form should reopen on the page they last saved. At the moment it sometimes lands on the info page or page 1 instead, so users lose their place and have to navigate back by hand.

When isContinue is set, the activity currently calls viewPager.setCurrentItem(leadRequest.getPageNo()) directly after setting up the adapter. The comment I'm adding says the info page queues its own move to page 1 as a consequence of setAdapter. If so, that queued move runs after my synchronous call and overrides the saved page. Calling setCurrentItem again or deferring with a handler would just race the same queue. The activity already has a path for TriggerViewPagerPositionEvent, so I post one with the saved page number through EventBus.getDefault(). It then lands after the info page's move and wins. That needs the EventBus import.

I still need to check that the subscriber handling TriggerViewPagerPositionEvent is registered before this post happens. It also has to run on the main thread, and it must not clamp the index. The isRideAdded branch keeps its direct setCurrentItem(0), and its ordering is probably worth checking too. A test should continue a request saved on a later page and assert that the final current item equals getPageNo(), not 1.